The image upload screens stop compiling against the current image-compression library and list adapter. The library's compress callback now reports which file in the batch succeeded or failed, and the adapter exposes its images differently. Picking, compressing, uploading and re-uploading after a delete should work again as before in this fragment and in the other upload screens, and tests should be able to drive these flows.

In UpImgFragment, each picked image goes through the compressor, and every file reports the full batch size so uploadImage can tell when the last one finishes. After an ADAPTER_DEL_IMG event, the remaining images are zipped and uploaded again from mShowImgAdapter.listData. The OnCompressListener overrides still use the old onSuccess(file) and onError(e) signatures. Since the callbacks now also pass an index, these methods no longer override anything. The adapter's list is probably now read through getListData(). mList probably has to become a MutableList to match what it is assigned to or what it is passed into.

I'll take the index parameter but ignore it, and keep the batch counting based on mList.size. Counting by index would change how completion is detected, and that is not what this task is about. The same signature fix is needed in PushShopActivity2, EditPushQiuGouActivity, UpdateShopActivity and UpdateMineCaseActivity. UpdateShopActivity and UpdateMineCaseActivity also need their nullable intent extras handled before the Net calls. A test should pick an image, confirm an upload reaches the server, then delete an image and confirm the remaining ones are uploaded again.